Callers of the evaluable-function interface have to use `evaluate` for a point value and `sample` for a whole axis. Code written against other naming habits (a value at x, applying or resampling over an axis) doesn't compile against it. I want those familiar names to work on every implementation without each class adding them.

Today the Evaluable interface declares `evaluate` for single points, presumably in float and double forms since the aliases forward both, and `sample(SampledAxis)` returning a Grid2D, plus `derivative()`. The only entry points are those two names, so callers reaching for `valueAt`, `apply`, `evaluateOn`, `resample` and similar don't fit. The cleanest fix is default methods on the interface that forward to `evaluate` and `sample`. Every implementer gets them for free and keeps one source of truth. I'd rather not add abstract methods, which would break every implementing class, or give each implementation its own copies, which could drift.

The overloads need care. `valueAt(float)` and `valueAt(double)` should each forward to the matching `evaluate` overload, so precision isn't silently widened or narrowed. A name like `apply` or `transform` could clash with a same-named method on an implementer or a lambda-style interface, so implementing classes still need a check. Tests should pin down that each alias returns exactly what `evaluate` or `sample` returns for the same input.